The staff directory list breaks when the paging source is wired to the current staff use cases and UI model. Any load that does not succeed should show an error rather than go on. Staff member ids should reach the list unchanged, not be re-parsed from text.

Today `StaffPagingSource` fetches a page through `searchStaffMembersUseCase` or `getStaffMembersUseCase`, both returning `Result<StaffDirectory>`. It returns `LoadResult.Error` only when `result.isFailure()` holds, then reads the data as a `Success`. If `Result` has any state besides success and failure, which is probably the case, such a state slips past the guard. So I flip the check to `!result.isSuccess()`. Only a real `Success` reaches the mapping code, and anything else becomes an error. I need to confirm `isSuccess` exists in `app.extensions` alongside `isFailure`.

`StaffMemberUI.id` is a `Long`, and the directory entries probably carry a numeric id already. That makes `StringUtils.toLongOrZero(data.id)` pointless. It also hides bad ids by turning them into zero, so I pass `data.id` straight through. I still need to check the type of the entry's id field. If `StringUtils` has no other use here, its import can go.

Tests should pin down two things: a non-success result yields `LoadResult.Error`, and a member's id arrives in `StaffMemberUI` exactly as the directory gave it.